The listener classes wired up on the scanner settings screen have misleading names. The save button uses a class named as if it starts a scan, the camera checkbox uses a "camcheck start" listener, and the back button and load-cancel handler have generic names that other screens also use. Rename them so each name says what the handler does and which screen it serves. Behaviour must not change.

In `SettingsScannerActivity`, the save button is wired to `StartScanListener`, but it only persists settings: `UnsavedChangesDialogListener` calls its static `saveSettings` on a positive answer. The camera checkbox gets `CamcheckStartListener`, the back button gets `FinishClickListener`, and the progress dialog shown while `LoadSettingsTask` runs gets `SettingsCancelListener`. None of these names states the screen or the real action. `FinishClickListener` is especially easy to confuse with `FinishClickListener2`, which `ApplicationDetailsActivity` uses. The same kind of renaming is happening across the activities package at the same time, so I follow its pattern of action plus screen.

I rename the four classes to `SaveScannerSettingsListener`, `CameraScanCheckBoxListener`, `CloseScannerSettingsListener` and `LoadSettingsCancelListener`, and update the constructor calls in `onCreate`. The bodies stay as they are. Every caller has to follow, and `UnsavedChangesDialogListener`'s reference to `saveSettings` is the one I know of. I still need to grep the package for the old names in other classes, comments and tests before I delete them, because these classes are package-private and a stale reference would only show up at compile time. A test should check that the save, back, checkbox and dialog-cancel paths behave exactly as they did before the rename.